Product-list links that carry a word after "/l/" (for example a category slug followed by a query such as cat or keyword) do not reliably round-trip or open the right list. Whether they come from an app link or a push, they should open the product list filtered by their query, and re-serialising a parsed list link should keep both its type and its parameters.

Today PLP's key is "/l" with no trailing slash, and toString appends the parsed value straight after it. So a list link comes back as "/l" glued to that value, and the parser has to accept a first path part of "ll" just so the link it wrote is still typed PLP. That workaround already shows the seam is fragile. For links with an extra word such as "/l/dresses?cat=11", I don't trust that the rebuilt link keeps the same parameter map, and the new test checks exactly that. The list screen probably reads only the query, so the value after "/l" carries nothing it uses.

Rather than tune the regex further, I'll have toString write the PLP key with only the query and drop the value. Then the parser can go back to matching just "l", followed by a slash, a question mark or nothing. A link whose first path part is "ll" will no longer be typed PLP. It falls through to the later checks, which I think is fine, since only toString produced that form. I'll update the key's comment to match. In the tests I'll pin down that type and parmMap survive a round trip for "/l/dresses?cat=11". I'll also check that app links and a push with a word after "/l/" open the product list showing matching items and leaving out non-matching ones.